The helper block nested at the end of StoreAction is hard to read. Its section markers and Javadoc carry short internal tags such as "s7i" that mean nothing to a reader, plus hedges like "GUESS" or "GUESSES" and phrases such as "from kind 4's constructor call". The comments should describe only what each helper, record and ordering does: category distribution, recovery candidates, the holdings timeline and the comparators. That way maintainers can trust and follow the documentation. Behaviour must not change.

The bottom of StoreAction holds a run of nested helpers that kind 4 of the statistics action uses. They include the thin wrappers StringTrimming, CollectionErrors and ListSorting over Kotlin's standard library, the value classes for a distribution category and StatsRecoveryCandidate, and an AssetUtils facade that forwards to the top-level AssetUtils and adds hasPendingCheck and categoryKeyOf. The block also holds CostCalculator, the ChangeKind enum, the change record and TimelinePoint, the kind-numbered comparators KeyedComparator and SortComparator2, and a CollectionUtils facade. The code itself is fine. The problem is the prose around it.

Most comments carry a parenthetical "(s7i)". The opening and closing markers say "s7i: names of this file, nested (added lines)" and "end of s7i block". The tag's meaning is unclear, and "added lines" describes how the block came to be, not what it holds. Several comments are also flagged "GUESS" or "GUESSES". That tells a reader the stated behaviour may be wrong, even where the code plainly does it. For example, hasPendingCheck compares asset.status with AssetStatus.PENDING_ACTIVATION, and categoryKeyOf maps a null or blank key to "category.all". A comment that hedges a one-line method that does exactly what it says only adds doubt.

I will rewrite the comments only. The section markers become "names of this file, nested" and "end of names of this file". Each Javadoc keeps its substance but drops the tag and the hedge. "From kind 4's constructor call" becomes "kind 4 builds it" where that helps. The comparator comments still list what each kind sorts by: 4 by days held, 5 by purchase time, 6 by recovered share (greatest first), 7 by day, 18 and 19 by asset id, 20 by instant, 21 purchase before sale. They also keep the distribution order of greatest net value first, then label. An alternative the structure suggests is to pull these nested classes out into top-level files or merge them into the real AssetUtils and CollectionUtils. That would change names callers depend on, and the comment on the change record already notes that a top-level AssetChange with a different meaning exists. Moving classes is a separate, riskier piece of work. Editing comments touches nothing that compiles into behaviour.

The content must survive the trimming. The note that the top-level AssetChange is the asset editor's change record should stay, because it explains why a nested name is needed. The AssetUtils comment should still say the facade calls through to existing members and adds the three names the top-level class lacks. The CostCalculator comment should keep its description: valuePerDay at the start of the report's last day, net of the sale when the rule applies. I also need to watch punctuation where a removed parenthetical sat next to a colon, so the sentences still read cleanly.

The same tags and hedges appear in sibling files. AssetCsvImporter's parsers, AssetRecordMapper's class comment and inline notes, and ScreenComposables' nested helpers carry markers like "s4javamisc", "s7n2" and "s14a". Those probably want the same pass so the project reads consistently. Other files may still carry such tags, and a project-wide search is worth a look.

No runtime test applies, since no statement changes. The check is that the file still compiles, with Javadoc intact and well-formed. A simple search over the block should find no remaining "s7i" or "GUESS". Existing tests of kind 4's statistics output should pass unchanged, and the comparators' kinds and the tie-break order in KeyedComparator should read the same before and after.